The TV player's stream-mapping step, which turns the signed-in user into the stream of a track for this device under a play session, lives under the Firebase messaging package with an unclear name. It should sit with the TV player view code under a descriptive name, so the playback request reads clearly and is easy to find.

In TvPlayerActivity, the request that builds playback wraps the user source in MappedSingle, using a mapper imported as o_2 from com.google.firebase.messaging. It is constructed with kind 13, requestId, repository, track and streamProvider, and then flatMapped through StreamResultMapper. The class's own doc comment says it is the TV player's kind-13 lambda. So the behaviour is fine, but it sits in a package it has nothing to do with, under a name that says nothing. I am moving it into com.galraro.presentation.tv.player.view as RemoteStreamMapper. I am keeping its constructor and its kind field unchanged instead of reshaping it, because this is only a rename and a move.

Since the activity is probably in that same package, it no longer needs the import and can call RemoteStreamMapper directly. The argument order stays the same. Other places that refer to o_2 still need a search. Any existing test of the playback request should pass unchanged, and I would have it check that the mapper receives kind 13 and the given requestId and track.